Splitting a date format pattern into segments goes wrong around quoted literal text. The character after a closing quote gets skipped, and empty segments can appear. Separately, dropping the AM/PM marker when converting to a 24‑hour time pattern can run date and time together. Both should give correct patterns.

When the splitting loop in DateFormatUtil meets a quote, it sets doSplit to pos != 0. So it asks for a split even when nothing is pending since tokenStart, which can give an empty segment. On a closing quote it also does pos++ to "handle double single quotes" and then toggles literalText. That jumps over the character right after the closing quote. For doubled quotes the jump is harmless, but in a pattern like "hh':'mm a" it eats the start of the next field. I am dropping the toggle. Instead, a closing quote ends the literal segment, and the segment keeps that quote. I add it to the list, move tokenStart past it, and take currentType from the next character, or from type at the end. Then I continue. The split test becomes pos > tokenStart. A doubled quote inside a literal then simply closes one segment and opens the next, so joining the segments still gives back the same pattern text. Tests should cover "hh':'mm a", a literal at the start and at the end, and "'o''clock'".

In toDefaultTimeFormatPattern, the AM/PM marker is now replaced by a blank rather than by nothing. The trailing regex already trims blanks at the ends, so a marker at the start or end leaves no residue. A marker between the date and the time still leaves a separator. I should check the exact form of AM_PM_MARKER_PATTERN to confirm that this holds for every pattern it matches.